The gender registration screen's binding exposes its title container as a plain View, unlike its bottom navigation bar, which is exposed as the bottom-bar binding. Fragment code cannot reach the title and subtitle text through the binding. The title container should be typed as the shared register title layout binding, so the screen can set its heading the same way the other register screens do.

FragmentRegisterGenderBinding already declares layoutNavigation as LayoutRegisterBottomBarBinding. clTitleContainer, though, is android.view.View in both the field and the constructor. The layout probably includes the shared title layout, yet the binding does not reflect it, so callers would have to fall back to findViewById or casts to reach tvTitle or tvSubTitle. The other register bindings are moving the same way: birthday, name, upload-head-image and check-permission all expose their title container as LayoutRegisterTitleBinding. I keep the gender screen consistent with them. I retype the field and the matching constructor parameter rather than add separate TextView fields, which would duplicate what the included binding already offers.

The concrete binding implementation and any bind or inflate code that builds this class probably pass a View today. That needs checking so it now hands over the inflated included binding. Fragment code that treats clTitleContainer as a View may need .getRoot(). A test should show that the binding inflates and that clTitleContainer.tvTitle is non-null.